The dependency graph that builds the app's reactive database hands around two opaque types, S2.e_2 and S2.a_2, where the SqlBrite library's own SqlBrite and BriteDatabase are meant. So the component, module factories and repository can't be read or used in terms of the library, and tests must build the repository through the same unclear wrapper. The wiring should be typed against SqlBrite and BriteDatabase directly, keeping the same instances, scoping and scheduler behaviour. The repository should then take a plain BriteDatabase that tests can create from SqlBrite.Builder.

In the component's initialization, workerFactoryProvider is a scoped AppSwitchingProvider typed as S2.e_2 with id 3, and notificationProvider is one typed as S2.a_2 with id 2. In AppSwitchingProvider.get(), case 3 returns JobDependenciesFactory.provide(jobModule). Case 2 calls NotificationFactory.provide with the job module, the id-3 value cast to S2.e_2, and the context. Case 1 builds the ProjectTaskRepository through RepositoryFactory.provide, casting the id-2 value to S2.a_2. What those two names mean is unclear from the names alone. By its use, the first is the SqlBrite factory and the second is the BriteDatabase it wraps around ProjectDatabaseHelper.

The cause lies below the component. JobModule.provideSqlBrite wraps a real SqlBrite in S2.e_2, and provideBriteDatabase calls an opaque a(...) on it. SchedulerModule, the factories and SqlProjectTaskRepository all carry these types forward. I am moving those pieces to SqlBrite, BriteDatabase, wrapDatabaseHelper, createQuery/mapToList and ConnectableObservable. So the component's generic arguments, its casts and the case comments have to follow. I considered keeping a thin wrapper and converting at the edges, but that keeps two names for one object and gains nothing. The field names workerFactoryProvider and notificationProvider are misleading too, but I leave them. The comment says ids must match their cases in get(), and the point here is the types, not a wider rename.

Because the generics are erased, a cast in case 1 or case 2 that matches the factory's parameter but not the provided value only fails at runtime with a ClassCastException. The cast types must match exactly what JobDependenciesFactory and NotificationFactory now return. The ids 1, 2 and 3 and the d3.a_2.a scoping wrappers stay as they are, so each type is still created once. The database still runs its queries on Schedulers.single(). RepositoryFactory.provide probably needs its parameter moved to BriteDatabase as well, and I should check it.

StorageTest should pin this down. It should build SqlProjectTaskRepository from SqlBrite.Builder().build().wrapDatabaseHelper(helper(), Schedulers.trampoline()), then check that a connected getTasksByProjectId2 query emits again after inserts and updates. It should also check that getTask2 autoConnects to the updated task. A component-level check that resolving ProjectTaskRepository succeeds would guard the casts.